The byte serialization helpers in RMSStore are hard to read. Field widths appear as bare 4s and 8s in the string, int and long read/write code, and readByte contains a post-increment and cast that do nothing. It also carries a comment explaining why the increment is useless. The file imports java.lang.reflect.Array, which probably goes unused. This is part of a wider pass replacing magic numbers with named values across the project. The wanted outcome is code whose intent is obvious from its names, with no change in the stored byte layout, so existing saved data keeps loading.

Today writeInt checks for 4 free bytes, writes the value big-endian and returns 4. writeLong does the same with 8. readString skips a literal 4-byte prefix before building the String, and getStringLength returns 4 plus the stored length. Each 4 or 8 stands for the width of an int or long field, but a reader has to infer that. readByte returns `(byte) data[idx++]`. Because idx is a local copy, the increment is dead, and data is already a byte[], so the cast is redundant too. The existing comment admits this, which tells me the expression itself is misleading. I also want to confirm that nothing in the file uses java.lang.reflect.Array before I drop the import.

My plan is to express the widths as INT_LENGTH and LONG_LENGTH and reduce readByte to a plain `data[idx]`. Once the code is plain, its explanatory comment can go. I need to confirm those two constants are declared in RMSStore and are reachable from these static methods, and declare them if they are not. Their values must stay exactly 4 and 8. Writing `Integer.SIZE / 8` inline at each site would also remove the bare numbers, but it is noisier than a named field, and callers probably size buffers with these widths too. For the same reason I keep the loose 4 out of readString's trailing comment. The sibling comment noting that "abc" takes 7 bytes under the default charset still holds, since the encoding is unchanged.

This is meant as a pure refactor, so a test should pin the wire format. It should round-trip writeInt/readInt and writeLong/readLong, including negative values and boundary values. It should assert that writeInt returns 4 and writeLong returns 8, that getStringLength for "abc" is 7, and that readString reads correctly at a non-zero offset. Finally, it should check that readByte returns the byte at idx and leaves the caller's offset to the caller.